When the guide panel shows the plugin-install prompt, its progress indicator keeps running and the message never changes once the install finishes. The prompt should stop, say whether the plugin installed or failed, and offer its action button, so the user is not left staring at a spinner.

GuidePanel today can lay out a guide image or a prompt, but nothing lets its owner tell the prompt that the install it stands for has ended. The prompt's content holds an indicator with a running flag, a message view and an action view. Once shown, they stay in their waiting state. I want a single call the owner makes with the plugin id and a success flag. It stops the indicator, sets the message from ThemeResources ("plugin_install_success" or "plugin_install_fail"), makes the action view visible and invalidates the content so the stopped indicator redraws. The owner needs no knowledge of the inner views.

If the panel was built around an image, there is no content, so the call must return quietly. The plugin id goes unused for now. It probably needs a check later if one panel can serve several plugins. Those two strings still need defining in the theme resources, and the install caller has to be wired to invoke this. A test should pin down that the result is ignored with no content, and that success and failure each pick the right string, clear running and show the action view.